The wishlist screen reaches its tab layout and view pager through the ResourceIds holder and pulls its tab titles through the getString2 helper. Neither name says what it is, and the holder duplicates ids the layout already provides through R. Other screens in the app are moving off these oddly named indirections. The wishlist fragment should use the standard resource ids and a clearly named string helper. The behaviour must not change: the same two tabs with the same titles, and showLooksTab still opening the looks page.

Right now WishlistFragment builds two SearchSectionView tab headers in onViewCreated, with titles from getString2(R.string.wishlist_products_title) and getString2(R.string.wishlist_looks_title). It finds the ViewPager2 and TabLayout through ResourceIds.wishlistViewPager and ResourceIds.wishlistTabLayout, attaches a WishlistPagerAdapter, and uses TabLayoutMediator to give position 0 the products view and position 1 the looks view. showLooksTab looks up the pager the same way and sets currentItem to 1. The only problem is naming and indirection. ResourceIds is a second name for ids that R.id already exposes, and getString2 gives no hint of what makes it different from Fragment.getString.

The same cleanup is happening in the other fragments. PostsFragment switches to R.id lookups and to the getAppString extension, and CouponsFragment switches to getAppString. So here I'll replace every ResourceIds reference with the matching R.id entry: wishlistViewPager in three places and wishlistTabLayout once. I'll also swap getString2 for getAppString and update the imports. I'm not changing the lookups to view binding or caching the views in fields. That would be a larger change than this pass needs, and it would break from what the sibling fragments are doing.

The main risk is an id mismatch. R.id.wishlistViewPager and R.id.wishlistTabLayout should be the ids in the wishlist layout, and I need to confirm ResourceIds held exactly those values; if it did not, findViewById would return null and the non-null ViewPager2 lookup would crash. I also need to check that getAppString returns the same text getString2 did. A quick test should check three things: the fragment shows two tabs titled from the two wishlist strings, position 0 is products and position 1 is looks, and showLooksTab moves the pager to index 1.